The outline provider for ShapeableImageView reaches straight into the view's internal fields: the shape appearance model, a cached shadow drawable, and a destination rect. This ties the two classes together and depends on the view keeping those fields in sync. The provider should work only through the view's public API and keep its own cached drawable, while producing the same shaped outline.

Right now getOutline reads view.shapeAppearanceModel directly. It lazily creates a MaterialShapeDrawable and stores it in a field on the view, view.shadowDrawable. It then rounds view.destination into the shared bounds rect before asking the drawable for the outline. So the provider depends on three pieces of view internals. Two of them, the cached drawable and the destination rect, exist on the view only for the provider's benefit. I'll switch to getShapeAppearanceModel() and move the cached shadowDrawable onto the provider itself.

Instead of reading destination, I'll compute the bounds from the view's padding and size: left and top padding, then width minus right padding and height minus bottom padding. That should match what destination held, probably the padded content area, but I still need to check how the view filled it. The early return when there is no model stays the same. One edge case: the drawable is built once from the first model, so a later model change won't reach it unless the view resets it. I need to check how the view handled that before and whether it did any such reset. After this, the view's shadowDrawable field and any destination code used only by the outline can likely go. A test should check that a padded view gets an outline matching its padded bounds and that a null model leaves the outline untouched.